Packet kinds are written as bare numbers (1 and 2) wherever packets are sent or received, including the data-channel pipe and the audio, microphone and remote clients. The senders and readers should refer to the kinds by name, so their meaning is clear and they cannot drift apart, while the wire format stays the same.

In RTCDataPipe, send wraps JSON bodies as kind 1, and sendAudio frames microphone audio as kind 2. On the receiving side, SystemAudioClient treats kind 2 as audio and kind 1 as JSON. RemoteMicrophone parses only kind 1. RemoteClient treats kind 2 as video and everything else as control JSON. Nothing ties these literals together, so a typo in one place would silently misroute packets. I'm giving the two kinds named constants on Packet, CONTROL for 1 and VIDEO for 2, and using them at every send and compare site. I'm not using an enum because kind is stored as a plain field and written straight to the stream, so keeping int constants leaves Packet.write and the byte layout untouched.

One odd spot is that value 2 also carries PCM audio in RTCDataPipe and SystemAudioClient, so the VIDEO name reads oddly there. It still matches the existing wire value and what RemoteClient expects. A test should pin that CONTROL equals 1 and VIDEO equals 2, and that a packet written by send or sendAudio produces the same kind byte as before.